The table helper classes name their model variables inconsistently, and some names are misleading. In the log category table the loop variable has exactly the same name as its type, Model_LogCategory_DB. The getter and content-values code call the model "style". Other tables use names like TS, blnk, or modDrinkLog for a disruptor record. I want these locals and parameters renamed to say what they hold, so the code is easier to read. Behavior must not change.

In the log category table, the insert loop declares its element as "Model_LogCategory_DB Model_LogCategory_DB". That compiles, but inside the loop the name hides the type, and it reads badly. GetModel builds a category model into a local called style. getContentValues takes a parameter also called style, which looks like a leftover from some other table. Nothing about what these methods read or write is wrong. The problem is only that the names do not match the objects. The same pattern shows up across sibling tables: TS in the drink and exercise tables, blnk in the disruptor SelectAll, and modDrinkLog for a disruptor model.

I'll use one plain name, model, for the per-row model in each class and leave the type to carry the specifics. Where a more descriptive name already exists, I'll correct it rather than flatten it, so in the disruptor table modDrinkLog becomes modDisruptorLog. I'll also lowercase CV to cv. I won't touch column constants, method names like GetModel, or the transaction calls, because callers depend on those.

The changes are local renames, so the only risk is a missed reference or a new name that shadows a field. I'll confirm each method body compiles. Existing insert and read round-trips should still pass: a category inserted and read back should give the same LogCategoryId and DorsaRexCategoryName.